In the downloads screen, the file grid is sorted newest-first only the first time it loads. After that, reloads show files in whatever order they arrive. The file comparator also never treats two equal timestamps as equal, which breaks the sort contract. I want the list ordered newest-first on every load, and the ordering should be consistent.

Right now the `Collections.sort(downloadFiles, new FileComparator())` call sits inside the `mAdapter == null` branch. So only the first build of `DownloadAdapter` gets a sorted list, and any later reload hands `downloadFiles` to `setDatas` in raw order. The fix is to move the sort above that branch, after the early return for the empty case, so both paths receive sorted data. I'd rather not sort inside the adapter's `setDatas` as well, because then the order would be owned by two places.

`FileComparator` has a second problem. It returns -1 whenever the first file is not older, so equal `lastModified` values make each file less than the other. That violates the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. I'll return 0 for equal times. A `Long.compare` one-liner would also work, but explicit branches keep the style the code already uses. A test should check that a reload with unordered files comes out newest-first, and that sorting many files with identical timestamps completes without an exception.